In ContactActivity, the code that sends the consultation-ending message stores an EndMessage in a local variable named `textmessage`. The name suggests a plain text message, which misleads readers about what is being sent. The variable should be named for what it holds, so the end-of-consultation flow reads clearly.

When a consultation ends, this code builds a JSON payload with `end_tag` and `order_id`, turns it into UTF-8 bytes, and wraps them in an `EndMessage`. It then hands that to `Message.obtain` for a private conversation with `this.data.getUser_id()`, sets `order_id` as extra, and sends it through `RongIM` with the "温馨提示：您本次咨询服务已结束。如有疑问请致电客服专线，欢迎您提出宝贵建议。" push text. The local is called `textmessage`, which looks like a copy from a text-message send path. Anyone reading it could assume a `TextMessage` is involved. That matters here because the receiving side probably tells the end message apart by its custom type.

I'm renaming the local to `endMessage` and updating its single use in `Message.obtain`. Behaviour stays the same: same payload, target, extra and callback. The nearby byte array named `data`, which shadows the field reached as `this.data`, is also confusing, but I'm leaving it alone to keep this edit small. No test is needed. A compile is enough to confirm that no other reference to the old name is left.